The unlock-debt dialog sets up its table columns with bare integers for alignment and data type, so a reader can't tell what "10", "0" or "1" mean without looking up Swing and JDBC values. The column definitions should read clearly and match the rest of the debt dialogs, which are getting the same treatment. How the table looks and behaves must not change.

In DlgDesbloquearDividaExecucao, each EddyTableModel.Column is configured with a setAlign literal, and the first one also with a setDataType literal. The "Selecionar" column gets align 10 and data type 1, and "Nº Divida", "Dt. Bloqueio", "Nome" and "Inscrição" each get align 0. Those values line up exactly with SwingConstants.LEADING (10) and SwingConstants.CENTER (0). The 1 probably means java.sql.Types.CHAR, which is 1. I still need to look at how EddyTableModel reads dataType to confirm it expects JDBC type codes. Either way, the number stays 1, so runtime behavior can't change. I'm using the standard JDK constants instead of local named fields because the sibling dialogs (DlgRelacaoDividas, DlgMaioresDevedores) use WindowConstants and SwingConstants for the same kind of literals.

The only other edits are the imports for java.sql.Types and javax.swing.SwingConstants. I'm keeping LEADING rather than LEFT, and CENTER as is, so every value stays numerically identical. Picking a "nicer" constant with a different value would quietly change alignment under right-to-left layouts. There's no logic to test beyond that. A check could confirm that the model's columns still report alignments 10, 0, 0, 0, 0 and that the first column's data type is still 1. Visually, the grid should render exactly as before.